In the service methods-of-appeal screen, the parameter that carries the service's id is named `type`, even though a separate `serviceType` parameter holds the real type. Anyone reading or calling `renderData` or `getService` can easily confuse the two and pass the wrong value. Rename it so the id and the type cannot be mistaken for each other. Behaviour must not change.

Right now `renderData(int type, String serviceType)` passes `type` to `getService`, and `getService` matches it against the Realm field "id" and matches `serviceType` against "type". The doc comment even has to explain that `type` means the id. The same value is also captured by the click handler, which calls `getService(type, serviceType)` again when the held managed `service` is null or no longer valid. The int is plainly the service id. Calling it `type` next to a String that really is the type invites swapped arguments. It also makes the query read wrong, since "id" is compared against something named type.

I'm renaming the parameter to `serviceId` in both methods and in the captured use inside the click handler, and rewording the doc comment to match. A rename is all that is needed. The Realm field names, the query, the null and `isValid()` re-query logic, and the detached adapter copy all stay as they are. The signatures keep their types, so existing callers of `renderData` probably compile unchanged, though I'll still check them to confirm they pass an id in that slot. No new test is really required. A lookup that returns the service matching both id and type still covers this.